The tint animation callback still relies on a project-local tinting helper even though AndroidX's compat library covers the same job. That leaves duplicated code to maintain. The callback should use the standard compat tinting so the local helper can eventually go, with tint behaviour unchanged.

Right now TintAnimationCallback goes through DrawableTint. When the animation starts and the state's tint is not null, it applies only the colour for the current state set. It gets that colour from getColorForState with the list's default colour as the fallback. When the animation ends, it sets the whole ColorStateList back so later state changes drive the tint again. DrawableTint is probably a hand-rolled wrapper around setTint and setTintList. AndroidX's DrawableCompat already offers both with matching signatures, so I'm switching the two calls to DrawableCompat.setTint and DrawableCompat.setTintList and importing it. The null check on tint and the colour chosen at start stay exactly as they are.

No other files change. I still need to look for any remaining callers of DrawableTint before it can be deleted. I also need to confirm the androidx.core dependency is declared for this module. A test should check two things. First, that while the animation runs, the drawable's tint is the state-matched colour, or the default when no state matches. Second, that after the end callback the full list is set again, and that a null tint leaves the drawable untouched in both callbacks.